In FileStorage, writeFile and the read path leave their file streams open whenever a write or read throws partway through. Repeated failures can then leak file descriptors in the app. Each stream should always be closed, whether the operation succeeds or fails, while callers keep seeing the same results.

Right now writeFile opens a FileOutputStream through appContext.openFileOutput with MODE_PRIVATE, writes the bytes, then calls close on the next line. If write throws an IOException, close never runs, and the exception still goes up to the caller with the stream left open. The read method has the same gap. It sizes a buffer from available(), reads once, and then closes. If available() or read throws, the outer catch sets bytes to null and the FileInputStream is never closed.

I'll wrap each write or read in a try/finally so close runs on every path. Try-with-resources would do the same job more tidily, but it probably depends on a newer Android API level than this project targets. The explicit finally works everywhere. Behaviour stays the same: writeFile still throws, and the read still returns null on any IOException, including one thrown by close. One edge case is that an exception from close in the finally block would hide the original write error. I accept that here. A test should make the write or read fail and confirm the stream gets closed.